Two shared helper classes have opaque names, `i_2` and `c_2`. The first is a popup-menu item-click listener that also holds the default blood-test item list. The second is a catch-all click listener. Both are used in the monthly table fragment, the dialogs, the graph screen, the database and the tests. The names say nothing about what the classes do, so every call site is hard to read. The classes should carry descriptive names, and behaviour should stay exactly the same.

In this fragment, `itemChoices` is built with `new i_2(19)`. Kind 19 is the constructor branch that fills in the default item names and their bundles. The part-name button gets `new c_2(6, partItemState, partNameBtn)`. Neither name tells a reader that the first is a `PopupMenu.OnMenuItemClickListener` carrying item data, or that the second is a `View.OnClickListener` that chooses its job by the `kind` integer. I'm renaming them to `MergedRecordMenuListener` and `MergedClickListener`. "Merged" makes it plain that one class handles several behaviours keyed by `kind`. Splitting each kind into its own class would describe the code better, but it is a much larger and riskier change. A rename keeps every `kind` value, constructor signature and field (`m_3`, `n`, `a`, `b`) as they are.

The rename has to reach every user. That means the imports and `new` expressions in this fragment, `Graph_1_top`, `MemoDatabase`, `RecordEditClickListener`, `RecordClickListener`, both selection dialogs and `PartView`. It also means `Table_1_top_daily_r2`, where a fully qualified `androidx.appcompat.widget.c_2` becomes an import, and `GraphTabTest`, which reads `new i_2(19).n`. Other users may remain, so I still need to search the project for them. The existing tests, such as `GraphTabTest` reading the first two default item names, should keep passing with no change in behaviour. That is the check that the rename is purely cosmetic.